The ComposableSingletons object types its two shared content values as the opaque `k2.f_2`, and its header comment names that same type. That makes it unclear what these values are. They should use the Compose runtime's composable lambda type, matching the other call sites that build and consume these objects.

Right now `ComposableSingletons` imports `k2.f_2` and builds `defaultContent` and `emptyContent` once each as `f_2(key, false, body)`. Both are `@JvmField` statics, so every caller shares them. The name `f_2` says nothing, but the constructor shape is an Int key, a tracked flag and a body, and consumers such as `ComposableContent` take these values as `leading` and `trailing`. That shape probably fits `androidx.compose.runtime.internal.ComposableLambda`. I'll switch both the declared types and the constructor calls to that fully qualified name, drop the `k2.f_2` import, and update the header comment.

The keys -239035503 and 591432208, the `false` flag and the `DefaultContentBody`/`EmptyContentBody` instances stay exactly as they are, because changing the keys could affect recomposition identity. This only holds if every signature that takes this type moves too, including `ComposableContent` and `TextFieldDecorationLambda`. A compile check across those call sites is the main test. A small test could also confirm that each field is created once and keeps its key.